The text edit dialog's event handlers (focus lost, key press, quoting key, OK, Cancel, window closing) can only be reached from inside the dialog class itself. I want the listeners that drive this dialog to be separate, reusable classes in the same package, matching how the other dialogs in the UI are now wired. I also want tests in the package to call the handlers directly. This should not change what the dialog does: Cancel still restores the original text and OK still keeps the edited text.

Right now the handlers onFocusLost, onKeyPressed, onQuotingKey, onOk, onCancel and onWindowClosing are all private. That means any listener that forwards to them has to be nested inside the dialog. I want the key listener and the cancel action to be top-level classes in pointcounter.ui, each holding a reference to its owning dialog. The key adapter sends keyPressed to onKeyPressed and keyTyped to onQuotingKey. The cancel action calls onCancel. A separate class in the same package cannot call a private method, so the handlers need wider access.

I'm making them package-private and not protected or public. Protected would also open them to subclasses elsewhere, and public would add them to the dialog's outside API, and neither is needed. Package-private is the smallest access that lets the new forwarders and same-package tests reach them. Only the access changes. The method bodies stay exactly as they are, so the trimming and numbers-only warning on focus loss, the TAB and ENTER check, the quoting-character status message, and the OK, Cancel and close behavior are all unchanged. The code that builds the dialog and attaches its listeners still needs a look, so that it uses the new forwarders and no leftover nested listeners call the same handlers twice.

A test should confirm that onCancel puts initialText back into the text area before dispose. It should also confirm that onOk leaves the edited text readable through getText. A further test should drive the key adapter and check that keyPressed reaches onKeyPressed and keyTyped reaches onQuotingKey, and that the cancel action ends up in onCancel.